The picture-loading preference is stored and read as the raw string "read_mode" and the magic numbers 1, 2 and 3, copied into every adapter and the home fragment. The field holding it is oddly named `size`. Give this one clear, shared definition so the copies cannot drift apart.

In LeaderAboutAdapter the constructor opens the "read_mode" preferences file and reads the int key "read_mode" into a field called `size`, defaulting to 3. HomeFragment and the other adapters do the same. The meaning of the values (1 = pictures on Wi-Fi only, 2 = never, 3 = always) exists only in comments, and the name `size` reads like a text size. Any typo in the key or a wrong number would silently change picture loading.

ReadModeConstant already holds isWifiConnected, so I'll put the key and the three mode values there rather than create a new helper class. Then I'll rename `size` to `readMode` everywhere it's read, including the comparisons in HomeFragAdapter, NewsEntityAdapter and HomeFragment. The stored values and the default of "always" must stay the same so existing settings still work. A test should check that each constant equals the old literal and that an unset preference still means all pictures.